The two scan-to-pay tests in OrdersTest each copy the same setup: serve the order D2024050101, log in, build the WeChat pay link for its first receiver, and start ScanQRActivity with the payment type, order id and total of 13.00. Because the setup is duplicated, any change to how scan-to-pay is opened must be made twice and the copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today scanToPayPollsUntilPaidThenFinishes and scanToPayEndedByTheSystemPollsNoMore both call serve(0, "D2024050101:4") and login(). Each builds the link from Constant.baseUrl with orderId=D2024050101, receiver=1 and channel=wx, then calls start on ScanQRActivity with QRUrl, paymentType 微信, orderId and allPrice 13.00. After that the two tests split. The first checks the prompt text and the QR image and polls until paid. The second removes the screen, tears the activity down and confirms the link still answers 支付成功.

I'll pull the shared part into one private helper that returns the ActivityController and add a short doc comment on what it sets up. Both tests still need the link string: one compares it against the decoded QR, the other calls http on it. I could make the helper return both values, but that needs a holder type. Building the URL a second time in each test would bring back the duplication. Instead each test reads the link back from the started activity's intent with getStringExtra("QRUrl"). That is exactly the value the helper passed in, so the assertions compare the same thing as before.

No production code changes, and the rest of each test stays as it is. The helper declares throws Exception, as the tests do, since it calls the same serve, login and start calls the tests did. The check is that both tests still pass unchanged: the QR still encodes the link, polling still finishes, and the link still reports 支付成功 after teardown.